Each preview snapshot in fun mode or DeX desktop mode builds a new Surface from a SurfaceTexture and never releases it. Repeated snapshots therefore leak surfaces and their native resources. Once the pixel copy has finished, the temporary surface should be released. The SurfaceView's own holder surface must not be released, because the view still owns it.

In takePreviewSurfaceSnapshot the code picks a source surface three ways. In fun mode it wraps getFunModeSurfaceTexture() in a new Surface. In DeX desktop mode it wraps mSurfaceTexture. Otherwise it uses the surface from mSurfaceView's holder. It then starts a PixelCopy, and the completion listener only calls handlePixelCopyResult. The two wrapped surfaces are created here and nothing here ever releases them, so each snapshot probably leaves a native surface behind. The holder surface is different: the SurfaceView owns it, and releasing it would break the live preview.

I want to track, at the point of creation, whether the surface is one we wrapped, and copy that into an effectively final flag for the lambda. I can't release the surface right after requesting the copy, because PixelCopy is asynchronous. The listener is the first moment we know the copy has finished, so I release there, before handing off the result. A test should show that a wrapped surface is released once per snapshot and the holder surface never is. I also still need to check the path where the copy request is skipped or throws, because the listener may never run there and the wrapped surface could still leak.